The live-lesson reminder dialog still calls the old exam-entry helper and the old detail-enter logging call. The rest of the course module is moving away from both. Exam lessons (keshiType 3) should open from this dialog the same way they do from the lesson list and operator rows. When the dialog shows a classroom entrance, it should log the entrance-show event that the other entrance points send. Without this, the dialog drifts from the shared exam navigation and its analytics get counted under the wrong event.

Today LiveKeciRemindDialog uses EventLogger.logMybankeDetailEnter(0, now, extraLog) in both branches that set up its content: the QA-class one and the plain live one. In the confirm handler, when dialog.keshi.keshiType is 3, it goes through KeshiEnterHelper.enterKeshi with the first keci's bankeId and keciId and a true flag. Every other type opens the "//teach/classroom" route. The sibling view holders now enter exams through a gotoExam extension on Keshi, and the comments there name logShowClassroomEntrance as the bind-time event. This dialog is the odd one out.

The change is a direct port. I import gotoExam in place of KeshiEnterHelper and call dialog.keshi.gotoExam(context, kecis[0].bankeId, kecis[0].keciId, true). That keeps the trailing true that the old call passed, which matches how KeciKeshiViewHolder passes true for the row-entry case. I could keep a thin wrapper in KeshiEnterHelper, but the other callers are dropping it, so keeping it alive here only delays removing it. Both logging calls switch to logShowClassroomEntrance with the same arguments. This is an entrance being shown, not a detail page being entered. The comment above the branch gets updated to name gotoExam.

Several things stay as they are: the type-3 path still logs nothing, dismissAllowingStateLoss still runs first, and kecis[0] is still assumed non-empty. A test should check three things. Type 3 routes through gotoExam with the true flag and sends no event. Other types open the classroom route. Both dialog variants emit the entrance-show event with the "live" scene payload.